In the IHwUgWifiInterface callbacks, onGetWiFiBatteryLevel and onGetWiFiConnectType take single-letter parameters, `v` and `c`. Implementers and IDE hints show these meaningless names. The parameters should have descriptive names so the interface documents itself without readers having to open the Javadoc.

Right now onGetWiFiBatteryLevel(int v, long type) and onGetWiFiConnectType(int c, long type) give their first argument a one-letter name. The Javadoc tags match those names: @param v is described as battery level and @param c as connection mode. The only real meaning is in the Chinese descriptions and the method summaries. Those summaries say the value is a 0-100 percentage and a mode code where 0 is USB, 1 is USB dongle, 2 is the INTERNAL bracket and 3 is WIFI. Anyone implementing the interface gets `v` and `c` as the generated parameter names, which is a poor default.

I'll rename them to batteryLevel and connectType and update the @param tags so Javadoc still matches. I'm leaving `type` alone, and the descriptions stay as they are. Java parameter names are not part of a method's signature, so implementers and callers still compile. Existing implementations keep whatever names they chose. I won't change types, order or the doc text about ranges. No behavioral test is needed; a compile and a Javadoc lint pass are enough.